Several Robolectric job tests open the app as a guest by repeating the same four steps: start the test backend, launch the welcome screen, agree to the privacy dialog if it asks, then build the home screen it opens. A second, differently written guest helper also exists on the sign-in utility. Guest start-up should have one shared definition so that the tests stay consistent and are easy to maintain.

The contact-us test in the settings tests builds the guest home inline. It calls TestBackend.start, sets up WelcomeActivity, calls agreePrivacyIfAsked, then builds MainActivity from nextStarted(). The free-trial test and LoginJobTest's openLoginSelectAsGuest repeat those same steps word for word. SignIn.asGuest does the same job in its own way: it pulls the dialog through ShadowDialog and reads the next intent from the welcome shadow. That gives two versions of the same start-up that could drift apart. TestApp already holds agreePrivacyIfAsked and nextStarted, so the guest helper belongs there and can be built from those two. I will move asGuest into TestApp and delete it from SignIn, which also removes SignIn's dialog and shadow imports.

After the move I need to update the callers. MainTabsJobTest, GuestMineJobTest and HomeTitleBarJobTest switch to TestApp.asGuest. The three inline copies become asGuest(), and their unused TestBackend, AlertDialog, DialogInterface and shadow imports go. The behaviour should not change. Agreeing only when the dialog is asked still covers processes where privacy was already accepted, so the existing tests are enough to confirm this.